The DTO and state classes compare nullable fields in their equals() methods through an unclear helper, e10.Intrinsics / e10.l_2 with a method named a. Readers can't tell what it does. Equality should go through the standard Kotlin runtime null-safe equality check so the intent is clear and consistent across all classes.

Today RecruitmentsMeInitialStageDto.equals casts the other object and then compares current and total with Intrinsics.a, imported from e10. Many other classes do the same through e10.l_2.a: BankDto, WithdrawKeyDto, the various Init and InitState classes, Loading, and others. Judging by the comment in ExtraInfoDto that two null values compare equal, the helper is probably a null-safe two-argument equality check. The trouble is that the name says nothing about that. I want every caller to use kotlin.jvm.internal.Intrinsics.areEqual, which is the recognised null-safe equality helper and which these Kotlin-serializable classes should already have on the classpath.

This is a mechanical swap. Field order and the primitive != checks stay as they are, so behaviour does not change as long as the old helper really has the same semantics. I should confirm that before touching anything. I need to update imports where a class imports the helper, and use the fully qualified name elsewhere. Call sites should be searched project-wide, because more files than the ones I have opened use it.

Tests should pin down that equals is true for two null fields, false when exactly one side is null, and true for equal non-null values.